When one finger lifts during a two-finger pinch, the remaining finger continues as a plain pan, but the view jumps. The pan it builds on seems to start from the pan at the original touch-down, not from the state just applied. The remaining finger should keep panning smoothly from where the view is.

On a pointer-up during a two-finger gesture, the handler calls applyPanZoom on the pan/zoom controller and then resets the finger-down reference. If the second finger lifts, pointerDownCoords is copied from currentCoords. If the first finger lifts, setPointerDown is called with the second finger's coordinates. Either way the touch reference moves to the current point. But fingerDownPan, which is probably the pan baseline that later move deltas are added to, is never refreshed. So the next move most likely computes the pan from the stale pre-pinch value plus a delta from the new reference point, and the view snaps back.

The fix is to read the controller's pan right after applyPanZoom into fingerDownPan, in both branches, via getPan(fingerDownPan). The call takes the existing object, so it is probably reused as an output parameter rather than allocating a new one. I still need to check that setPointerDown doesn't itself overwrite fingerDownPan in a way that conflicts. A test should pinch, lift either finger, then move the other one. The pan should keep changing from the applied state with no jump, in both lift orders.